The settings repository now exposes arabic type and translation language as properties, and ayat groups give their sequence number through an accessor function. The single-surat reader's jump-to-juz handling still uses the old forms, so it no longer builds. It needs updating with its behaviour kept the same.

When the juz sticky event arrives, the handler in ReadSingleSuratViewModel looks up the juz's first ayat. It does this through ayatRepository.getFirstAyatInJuz, passing settingsRepository.getArabicType() and getTranslationLanguage(). It then compares that ayat's juzNumber against ayatGroup.sequenceNumber. If they match, it sets scrollToAyat and removes the sticky event. The settings are now plain properties (arabicType, translationLanguage), and the sequence number is reached through getSequenceNumber(), so both call sites have to follow. I could add getter shims back onto the repository, but that would give two ways to read the same setting. I would rather move every caller onto the one accessor.

The logic itself stays exactly as it is: the same lookup, the same equality check, and the event is removed only when the numbers match. The same update has already been made in the other callers, which are the continuous-ayat loader, SearchViewModel, SuratListViewModel and AyahTranslationViewModel, plus probably others that still need a look. A test should check two cases. When the juz numbers match, scrollToAyat is set and the sticky event is cleared. When they do not match, scrollToAyat is left alone and the sticky event stays.